CameraFactory is a multi-purpose class whose behaviour depends on a variant number, and it also acts as the equality predicate behind Preconditions.IDENTITY. Mixing equality checking into this grab-bag factory makes it hard to follow and couples unrelated code to it. Equality checking should live in a small dedicated predicate, and CameraFactory should no longer serve that role.

Today CameraFactory implements BinaryPredicate<Any?, Any?> through an areEqual override. It returns true when both references are identical, which covers null with null, and otherwise when the first is non-null and equals the second. Preconditions.IDENTITY is built as new CameraFactory(2) just to get this predicate. The method ignores the variant, so every CameraFactory carries this equality role whether or not it needs it. That is an odd coupling: a class that builds maps and views also answers equality questions.

I plan to point IDENTITY at a dedicated EqualsPredicate, then drop BinaryPredicate from CameraFactory's supertypes and delete areEqual. The new predicate has to keep the same null handling. Null and null must be equal, null and non-null must not be, and non-null values must compare with equals. Before I remove the interface I still need to search for any other code that passes a CameraFactory where a BinaryPredicate is expected, since that would stop compiling. A test should check IDENTITY on null/null, null/value, value/null, equal but distinct objects, and unequal objects.